The schematic print page no longer fits the document framework it renders into. The base renderer's fill hook now takes the framework's simple-document type instead of the generic `Document`, and the call that adds an element to a document was renamed from `addElement` to `add`. Until this page follows that, it no longer builds. Printing must then still work as it does now: in current-page mode one sheet is printed, and in list mode several sheets each get a full-page separator between them. Empty images must still produce no page at all.

This page extends DocumentRenderer and overrides fillDocument, which takes a Document. Depending on printMode, it either calls addSingleSheet or addSheetsFromList. Both of these pass the document down to addImagePage. That method returns early for null or empty image bytes. Otherwise it adds an ElementRectangle the size of the chosen format's page as a separator, but only when addSplittingPage is set. It then adds an ElementImage scaled with ScaleToFit. Both elements go in through docToStream.addElement. The override signature and those two calls are where the page depends on the framework.

The renderer framework has moved fillDocument to SimpleDocument, and adding an element is now done with add. The search result page is getting the same treatment: its override now takes SimpleDocument, and its addElement becomes add. Because of the @Override annotation, this page will not compile until its override matches. I could keep Document in the private helpers and cast inside fillDocument. That would mean a needless cast and would also keep the old addElement call, which the framework now expects to be add. So I will type the whole chain as SimpleDocument: fillDocument, addSingleSheet, addSheetsFromList and addImagePage. That way the helpers can only ever receive what the framework hands in. I also add the import for SimpleDocument. The existing Document import stays for now; whether anything in the file still uses it needs a check, so I don't leave a dead import.

The logic itself does not change. The early return for empty bytes means a skipped sheet gets no separator either. No separator appears before the first sheet, since addSplittingPage starts out false. The separator rectangle still uses formatBlatt's full page width and height, and the image still scales to the computed width and height. As a side effect, other callers of addImagePage-style helpers elsewhere may need the same retyping, and that has to be checked project-wide.

A test should check three things. In CURRENT_PAGE mode, the filled document holds exactly one image element. In list mode with two non-empty sheets, the order is image, rectangle, image. A sheet with empty bytes should add nothing at all, not even a separator.